The byte-conversion helpers in ByteUtil call the standard float and double bit conversions through fully qualified java.lang.Double and java.lang.Float names. Those classes are always in scope, so the extra qualification is noise. It makes these short one-line methods harder to read and stands out from the rest of the codebase. I want these calls written in the ordinary short form. Behaviour must stay exactly the same, including the existing notes about NaN payloads being collapsed. This is part of a wider readability tidy-up across the project.

Every floating-point helper in ByteUtil delegates to an integer routine. The double readers wrap bytesToLong with java.lang.Double.longBitsToDouble. The double writers pass java.lang.Double.doubleToLongBits into toBytes or toLittleEndianBytes. The float variants do the same thing through java.lang.Float.floatToIntBits and intBitsToFloat with the int overloads. Nothing is broken. The fully qualified names are just redundant, because java.lang is imported implicitly.

The one thing to check before shortening them is that nothing in this file's package or imports declares a class named Double or Float. If something did, the short name would resolve to it instead of java.lang. I still need to look at the package and the import list to confirm this. If the name were shadowed, the qualification would be meaningful and should stay. Assuming it is not shadowed, plain Double and Float are the natural form. I could add static imports of the individual methods, but that hides which type each conversion belongs to. That matters here, because the same call sites sit next to int and long overloads of toBytes.

The semantics must not move. Using doubleToLongBits and floatToIntBits rather than the raw variants means NaNs are still canonicalised, and the comments that warn about lost NaN payloads stay as they are. bytesToDouble(byte[]) still reads only the first eight bytes through bytesToLong. Overload resolution doesn't change either: the result of doubleToLongBits is still a long and floatToIntBits still yields an int, so each call picks the same toBytes or toLittleEndianBytes overload as before. The same cleanup is happening in fileConfigure. There, the assignment to sestc is folded into its declaration in place of a redundant zero-initialisation, and a ternary returning true or false is replaced by the boolean comparison itself. Other files are being touched in the same spirit, so this file is one slice of that work.

No new behaviour needs testing. Existing round-trip tests, if any, should keep passing, and I should probably check that they exist. The useful assertions are that toBytes(double) followed by bytesToDouble returns the same value for ordinary numbers, infinities and signed zero. The same should hold for the float pair. The offset-based overloads should write and read at the given position. A NaN input should come back as NaN, without asserting anything about its payload.